The delayed gallery launch uses unclear launcher and state types that do not match the real launcher and state classes the screens use. It also sends each screen to a different gallery routine: face screen, its alternate, and the hairstyle screen. It should accept a standard activity-result launcher and mutable states, and open the gallery the same way for every screen. That way the photo flow is consistent and builds against the same types as the rest of the code.

Right now DelayedLaunchRunnable stores its launcher as androidx.activity.compose.j_2 and its two states as androidx.compose.runtime.V_2. These are unclear types that nothing else should depend on. In run(), it switches on kind. Kind 0 calls FaceScreensKt.pickImageFromGallery, kind 1 calls FaceScreensKt.pickImageFromGalleryAlt, and every other kind falls through to HairstyleScreenKt.openGallery. So three screen-specific functions do the same job with the same four arguments. I want the fields and constructor typed as ActivityResultLauncher and MutableState. I want every branch to call one shared routine, PhotoSource.openPhotoGallery, which the new photo-source module exposes through its JvmName.

I keep the kind switch and the constructor's parameter order as they are, so callers that pass a kind don't need to change. The branches now just name which screen is served, and I update the default-branch comment to say it serves the hairstyle screen. The sibling classes need the same type change. PhotoPermissionAction and ImageSourcePickerHandler also move to ActivityResultLauncher and MutableState, and the handler switches to launcher.launch and Function1. Otherwise the objects passed between them won't line up. Any leftover callers of the old per-screen gallery functions probably still need a look. A test should check that kinds 0, 1 and an arbitrary larger value each reach the shared gallery routine with the same context, launcher and states.